When a brand is added to or removed from favourites on the active-list screen, the local favourites map is keyed by the wrong identifier, so favourite state can be wrong elsewhere. The like-state refresh message also needs to reach the activity's current update method.

In ActiveListActivityHandler, the add and remove favourite branches put `ActiveListHandler.getInstance().extInfo.id` into `favouriteHandler.dealFavourites` with true or false. The handler for brand detail keys the same map by `extInfo.brandId`, so keying by `id` here probably leaves the favourites map inconsistent for the same brand. I'll switch both puts to `extInfo.brandId`. I'll keep the existing null check on `extInfo`, and `isFavourite` should still be set whether or not `extInfo` exists. Message 554 currently calls `activity.refreshFavouriteView()`. I'll point it at `activity.updateLikeState()`, which the activity should expose, though that still needs a look.

The brand-detail and spring handlers are moving to `extInfo`/`brandId` and renamed methods at the same time, so this file should follow suit. A test should confirm that favouriting from this screen marks `dealFavourites` under the brandId, that unfavouriting clears it, and that 554 refreshes the like state.